The date sheet detail screen is broken. Tapping the toolbar back arrow does nothing, so the user can't leave the screen that way. A board whose response contains a date sheet still has the screen close immediately, because the check looks at the wrong part of the response. The back arrow should close the screen, and date sheets should be displayed.

In Activity_DateSheetDetail, onOptionsItemSelected compares the item id against R.id.home, the app's own resource id. The toolbar's up arrow reports android.R.id.home, so the branch that calls closeAct, Activity_BoardList.closeAct and finish never runs. Activity_ResultsDetail has the same mistake, so I fix it there too. After parsing into WebData_ResultsDetail, the response handler checks webData_resultsDetail.Result. That class also has a DateSheet field, and the comment on it says Result or DateSheet is null when the board has none. For a date sheet request, Result is probably null, so the code falls into finish(). Checking DateSheet instead lets setViews run.

The adapter class CustomAdaptor_ResultsDetail now lives in the customAdaptor package, so this activity needs that import, as the fragment and the results activity do. A test should pin down two things. Pressing home finishes the activity, and a response with a non-null DateSheet and a null Result calls setViews instead of finishing.